The UI tests hard-code account fixture values: the service passwords ("123456", "654321") and, in the points test, the balance "1280". If the stub server's data.json changes, these tests break for unrelated reasons. The tests should take those values from the account data the stub server is serving.

Right now Bills.login takes a phone and a password, and every caller types out the password that matches data.json. MyPointTest also asserts the literal "1280" as the current points. These constants copy the stub data, so every edit to the fixture means hunting them down across MyBillTest, PayHistoryTest, QueryListTest, TariffTest and MyPointTest. StubServer can already give me an account by phone (s.account(phone) returns a JSON object). So login can look up the password itself and drop the parameter. That is better than pulling the literals into shared constants, which would still drift from the data.

In MyPointTest I'll read "points" from the same account object and use it in the containsAll check. I'm leaving "300", the rank and the history rows as literals for now. The comment needs updating so it no longer mentions 1280. One caveat is that getAsString has to render the number exactly as the screen shows it, and the assertion on the screen text will catch any mismatch. All callers move to the one-argument login.